The comment-message screen drives its loading/error/empty overlay and its message list through an inconsistent mix of method names. These differ from the names other message and red-packet screens use for the same states. The goal is for this screen to use the same loading-view calls as its siblings: loading, failure with error code and tap-to-retry, empty, and hidden. It should also use the message adapter's message-oriented names. The overlay should stay transparent under the existing title bar. Paging, the refresh cursor, and "delete all" should keep their current behaviour.

Right now `MessageCommentActivity` talks to `stateView` with `showLoading()`, `showError(code)`, `hideLoading()` and `showEmpty()`, and to `messageAdapter` with `getItems`, `clearItems`, `addItems` and `getDeleteId`. The loading view's actual state methods are the "WithTitle" family: `showLoadingWithTitle`, `showFailedWithCodeAndTitle`, `showEmptyWithTitle`, plus `hide`. Sibling screens like `MessageLikeActivity` and `RedPacketShareFragment` are moving onto that family. This screen is one of the stragglers still using the older spellings.

Every state call moves to the canonical method with `withTitle` set to false. That flag matters. The plain `showLoading()` alias forwards to `showLoadingWithTitle(true)`, and `showFailedWithCodeAndTitle` picks a white background for true and transparent for false. So the new calls give a transparent overlay, not necessarily what the old no-argument calls produced. Since the activity has its own title bar, false is what I want, and it matches the sibling screens.

I am using the existing named methods rather than leaning on the alias layer in `LoadingView`. The aliases all funnel into the same few states anyway, and calling the real method with an explicit flag makes the background choice visible at the call site.

The error paths are `onError` with `errorCode` and `handleResponse` when `getRet() != 0`. Both only show the full-screen failure while `firstLoad` is true, and both then set the failed click listener for retry. I keep the listener wiring directly after the show call. `showFailedWithCodeAndTitle` reads the stored failed listener when it runs, so on the very first failure the tap handler may only attach through `setOnFailedClickListener`. It is worth checking that this setter also refreshes the current click handler. On success, `hide()` replaces `hideLoading()` and `firstLoad` flips to false as before.

The paging logic stays the same. A cursor of 0 clears the list and adds the page. A nonzero cursor appends. `lastMessageId` becomes the last item's id and the footer goes to `FOOTVIEW_GET_MORE`. The empty overlay appears only when the cursor is 0; an empty later page touches just the footer.

The adapter renames need matching changes in the message adapter, which I still need to look at. `getMessages`, `clearMessages`, `addMessages` and `getLastMessageId` must exist there. `getLastMessageId` in particular must return the same id that `getDeleteId` did, because it is sent as the offset argument of `listByTypeWithOffset("1", …)` for the delete. I should also check whether other users of this adapter call the old names.

After a successful delete, the screen still toasts "删除成功", shows the empty overlay, resets `lastMessageId` to 0 and clears the adapter.

Tests should pin down several behaviours:
- The first load shows the transparent loading state.
- A nonzero `ret` or a request error on the first load shows the failure text with the code and retries on tap.
- A later-page error leaves the overlay alone.
- An empty first page shows the empty state.
- Delete sends the adapter's id with type "1" and afterwards leaves an empty list with the cursor at 0.
- The confirm dialog with an empty list only toasts "列表为空".